In the goods list, loading the next page replaces the goods already shown instead of adding to them. Scrolling should build one growing list, and only a fresh first-page load should start from an empty list. This matters because users cannot browse past the first page.

Right now shopList in GoodsListFragment empties listGoodsInfo every time it has any rows, whatever page is being requested. parseJSON then fills that same list in place, so after each reply the list holds only the current page's rows. A pull-up that bumps page therefore shows just page two, not pages one and two. The fix is to clear only when page is 1. Any later page keeps the existing rows, and parseJSON's in-place add makes them accumulate. I prefer this to clearing in each caller because shopList is the one place every load goes through, and page already says whether this is a fresh start.

This only works if every fresh load sets page back to 1 first. The same rule goes into GoodsTabFragment, where category and subcategory clicks start again from page 1. In the search screen, new keywords and sort buttons also reset page to 1. In this fragment, the callers that change order, category, supplier, city or district still need a look to confirm they reset page. A test should check that page 2 appends to page 1's rows, and that a reload at page 1 leaves no stale rows behind.